The click listener still uses unclear names for two things. One is the note editor type `l_2`, which is really the AppCompat editable text widget. The other is the helper `y2.d_2.f`, which turns the saved SaltNote folder URI into a displayable path. Both should read as what they are, matching the other editor code that refers to the same widget, so the listener is easier to follow and maintain.

In this listener, the folder case reads "salt_note_folder_uri" from MMKV and parses it. It then calls `y2.d_2.f(uri)` to get a path and appends "/SaltNote". Case 3 casts the owner to `EditFragment` and holds its `noteView` as an `l_2`. Both names hide their meaning. `l_2` is the AppCompat EditText base that `NoteView` extends, and `ClickHandler` uses the same field. So I switch the import and the local type to `AppCompatEditText`, and I call the path helper as `storage.UriUtils.getFolderPath`.

The aim is renaming only. The null checks on `uri` and `path`, and the existing handling of a null `noteView`, stay as they are. `EditFragment.noteView` has to be declared as `AppCompatEditText` or a subtype such as `NoteView`, or the assignment will not compile. `NoteView` and `ClickHandler` move to the same type. I still need to check that the `getFolderPath` helper exists with the same return meaning, including null when no path resolves. No test pins new behaviour. A build is enough to confirm that every reference resolves, and the folder label should still show the path plus "/SaltNote".